When the fixture type update dialog opens for an existing League or Custom tournament, the team count field is filled in, but the parts of the dialog that depend on that count stay in their default state. Those dependent parts should match the prefilled team count as soon as the dialog opens, so editing starts from a consistent view.

In the League and Custom branches of the fixture-type switch, the dialog writes createTournamentViewModel.numberOfTeams into numberOfTeamsLeague or numberOfTeamsCustom with setText. It then selects the saved numberOfGroups in the group spinner. The team count field is normally followed by teamCountChanged, which updates whatever depends on the number of teams. That handler probably runs from a text watcher or a user action that does not fire, or fires too late, during this programmatic prefill. So the dependent state goes stale until the user edits the count.

I'll call teamCountChanged with the field's text right after each setText and before the group spinner selection. That way the group options reflect the team count before the saved group count is looked up with getPosition. Attaching a watcher earlier might also fire it, but the ordering would be harder to control. I still need to check whether a watcher also triggers teamCountChanged, since a double call should be harmless. A test should open the dialog for a saved League tournament and for a saved Custom tournament, and confirm that the dependent controls match the saved team count and that the saved group count is selected.